On the menu detail screen, a menu whose iced and hot options differ shows the options of both temperatures merged together. It should offer only the options of the temperature currently shown, and switching between hot and iced should change which options are listed.

Today getMenuDetail takes only the menu and store ids. It builds the option list from optionsOf for ice 0 and for ice 1, concatenated and de-duplicated by id. That is harmless when a menu's userOption is the same for both temperatures. With something like "1;9", though, the iced and hot option types are different, so the screen offers an iced menu's customer options that only apply to hot, and the reverse.

My fix is to pass the temperature in and call optionsOf once, with item.getAdjustedOption(ice), so that -1 falls back to the menu's own temperature. I prefer this to filtering the merged list afterwards, because optionsOf already knows the place-and-temperature mapping. MenuDetailViewModel has to pass iceLevel.value, and the detail fetch probably needs to run again when the temperature changes. A test should set userOption "1;9" and check that the iced options appear first. It should then select hot and check that only the hot options remain.